Three gaps in the local database. After it is shut down, its documents can still be found by URN through the usual lookup (getDocumentByURN), so callers may get documents from a closed database. When a document is deleted, the records of operations linked to it are not brought up to date as it leaves the database. And searching on the document-type field matches nothing, because the type is never offered as a searchable value. Closing should make its documents unreachable by URN, deletion should keep operation records current, and type searches should find the right documents.

Right now `shutdown` only sets `store.shutdown` under the lock. Any documents that were already looked up stay registered wherever URN lookup resolves them, so `DocumentUtilities.getDocumentByURN` can still return them. In the delete loop, once a folder is found for a URN, the code just removes the document file, the plugin document file and the parent directory of the additional XML directory. It tells no one that the document is going away. In the search `Candidate`, `anyValue` fills `values` lazily from `getSearchableFieldsAndValues`, and the document type is not among them, so a field query on the type code cannot match.

For shutdown, I want to drop the registered references for this database's documents as part of closing. `DocumentReferences` already tracks documents, and `store.locations` is probably keyed by URN, so passing `store.locations::containsKey` as the predicate to `removeDocumentsMatching` selects exactly this database's documents and leaves other databases' documents alone. I keep the call inside the `getLock()` block so it cannot race with stores still in progress.

For delete, I turn on descendant tracking for the document through `ActiveLinkManager.setDescendantTracking(document, true)` before its files go. That way, when the document is detached (setDatabase(null)), its operation records get updated. I place the call after the null-folder `continue`, so URNs without a folder are skipped as before. I still need to check that tracking set at that point really takes effect when the document leaves.

For search, the cheap fix is to add one entry to the lazily built map. The key is `DocumentType.DOCUMENT_TYPE_FIELD`, and the value is a singleton list holding the type's `humanReadableName`, read from `getDocumentType()` on the implementation. It is computed only once per candidate, together with the other values. Because of this, a query with a null field code also matches on the type name, which I think is reasonable for a free-text search.

Tests should check three things. A field query on the type finds sequences of that type and nothing else. After the database closes, a URN lookup for one of its documents returns nothing. Deleting a document brings its operation records up to date.